In the wallpaper banner adapter's createView, the data-binding result is held in a variable named `inflate`. That name reads like a verb, and it hides that the value is the layout's binding. Rename it so the code is clearer to read, with no change in behaviour.

createView inflates R.layout.layout_wallpaper_banner_item through DataBindingUtil with a null parent and attachToParent false. It hands the URL to Glide, which loads it into ivCover, and returns the root view. The local holding the LayoutWallpaperBannerItemBinding is called `inflate`. That echoes the method that produced it rather than describing the value, and at the Glide call and the return it reads as if something were being inflated again. Calling it `binding` is the usual name for a data-binding object and says what it is.

The change is limited to this local, so I only need to update its declaration and its two uses. The inflation arguments, the Glide call on parent.getContext(), and the returned root all stay as they are. The comments don't mention the variable by name, so they need no edit. Behaviour is identical, so no new test is needed. A compile and a quick look at the banner showing its covers is enough.